The per-user configuration object the client receives after login covers only part of what the server sends. Many settings never reach it: publish and invitation limits and prices, free-chat and free-agree quotas, VIP strategy switches, stamp-chat and hello-gift options, date and voice-talk texts and prices, the Agora account, and several on/off flags. Code that needs the login count, the send-complete flag or the Agora id has no way to read them. The object should hold all of these settings, so features that depend on them can be driven by the server.

Right now the configuration class ends with a plain setter for `rate`. Its other properties follow the same shape: a private field with an accessor pair. The payload the backend returns is much richer than that. None of its counts, prices, switches or text templates survive on this object, so any caller that wants them has nothing to read. That gap is the need here. Nothing is computed wrongly. The object simply has no place to keep these values.

I will add each setting as a private field next to the existing ones, with a setter for all but `agoraId` and `sendCompleteFlag`. That fits how the class already seems to be populated, field by field, and I expect its parser or binder depends on that shape, so I will use it the same way. I could instead expose the raw JSON, or make a separate holder object. A raw map would push string keys and casts out to every caller. A separate holder would split one server response across two types for no gain. Keeping everything flat in this class fits what it already is.

I need to choose each type carefully. Values the server may leave out, or that need a "not sent" state, get boxed types. That covers the privilege prices as `Double`, `talkEnabled` as `Boolean`, and `audioTalkPayFcoin` and `audioTalkPayTimeUnit` as `Double` and `Integer`. These stay null when absent, so callers must check for null before they unbox. Plain counts and switches are primitives, such as the limit and num pairs, `copperCoinSwitch`, `presentIsClose`, `rcLog` and `voiceEnabled`. They default to 0 or false. I accept that a missing value then looks the same as an explicit zero or off. `stampUnitPrice` is a primitive `double`, while the other prices are `Double`. That is a deliberate difference, and it should not be smoothed over later without checking what the server sends. `miniTimeIntervalList` is a `List<Integer>`, so the file needs `java.util.List` imported. I still need to check whether it already is.

Only three values get read access now. `getLoginCount`, `getSendCompleteFlag` and `getAgoraId` are what callers need today, and `setLoginCount` lets code update the login count locally. `agoraId` and `sendCompleteFlag` get getters but no setter. How those two are filled from the payload still needs a look in the code that builds this object. If it goes through setters, they would stay at zero. Most of the other new fields are write-only for now. Getters can come when a feature actually reads them, rather than widening the surface up front.

This work sits beside other bean and request changes, such as the new `PayTag` and `ReplyMessage` beans and the renamed request builders. Any code that builds or reads this configuration should be checked against the new names. The class implements an interface whose name is cut off in what I have. If that interface is `Serializable`, every new field type has to be serializable. The boxed types and an `Integer` list are fine, but I should confirm whether a serialVersionUID is declared and whether it should be bumped.

A test should fill the object from a representative server response. It should check that `getLoginCount`, `getSendCompleteFlag` and `getAgoraId` return the sent values, and that `setLoginCount` changes what `getLoginCount` reports. It should also cover a response that leaves out the boxed settings, and check that they come back null rather than zero. And it should check that absent primitive counts and flags default to 0 and false, so the defaults are pinned down.